The lexicon dialog breaks when the locally cached lexicon file exists but cannot be read or parsed. The error in the cache stage stops the fresh lexicon from ever being fetched from the network. A bad cache should simply be ignored, and loading should continue from the server.

Inside the Observable.create source in IntitleDialog, when localFile exists I read it with FileUtils.readFileText, parse it with Gson into a Lexicon and hand the result straight to emitter.onNext. If the read throws or the JSON is malformed, the exception escapes the create lambda and probably reaches the chain as an error, so the network source that should follow never runs. An empty or whitespace-only file can also make Gson return null, and RxJava does not accept a null passed to onNext.

I plan to wrap the read, the parse and the emit in a try/catch and to emit only a non-null dto. A cache that fails then behaves like a missing cache: nothing is emitted, and the code after the exists check, including the 250 ms pause, still runs. I am deliberately not deleting the bad file here. The same guard is needed in SensitiveWordsDialog and in WordFilter's initial load. A test should cover three cache states (corrupt JSON, empty file, valid cache) and check that the network result still arrives in each.